Home screen cards still get the price label, the designer design-count text and the debug-or-report decision from SolveRioApp. The app is moving general helpers such as preferences, the event bus, app version and language onto SolveRioApp2, while the UUID and guest credentials stay on SolveRioApp. The home card adapter should follow the same split, so these helpers have one owner. The cards must look and behave exactly as they do now: prices, hidden price labels, design counts and error logging.

In the adapter, the watch card's pay label gets its text from SolveRioApp.getPriceText(context, watch). A null result hides the label. In the first binding, a non-null result makes it visible again, because a recycled view may have hidden it. A second card layout does the same null check and sets GONE. The designer card builds its count with String.format on R.string.watchface_category_designs and SolveRioApp.formatCount(designer.getCount()). logError checks SolveRioApp.debug to choose between printStackTrace and Crashlytics.logException.

The need comes from the ownership split, not from a bug in these calls. This is not a blanket rename. LoginManager keeps getGuestId and getGuestPassword on SolveRioApp, ApiStore keeps getUuid there, and the about screen's debug info moves getUuid back to SolveRioApp. So I only repoint the three things that now belong to SolveRioApp2: getPriceText, formatCount and debug. I add the SolveRioApp2 import and keep the SolveRioApp import for now. I still need to check whether anything else in this file uses it, so I don't leave an unused import or break a remaining reference.

The risky part is the debug flag. If SolveRioApp2.debug is not set the same way the old flag was, debug builds would start sending exceptions to Crashlytics, or release builds would only print them. I need to confirm it is initialised identically. getPriceText must keep returning null in the same cases, or labels will show or hide wrongly on recycled views. Tests should check that a null price hides the label, that a non-null price shows it even on a previously hidden view, that the design-count string is unchanged, and that logError takes the same branch as before.